The helpers that turn document entities, case documents and chat messages into file entities no longer build: they still pass argument names that the file entity's constructor has since renamed. These helpers need to create file entities again, with the remote id, subcomponent, case file path, download URL, chat message ids and random identifier each ending up in the right field, so downloads and case files keep working.

Right now `DocumentEntity.createFileEntity`, `CaseDocumentEntity.createFileEntity` and `MessageEntity.createFileEntity` call the `FileEntity` constructor with `subComponentId`, `remoteId`, `file`, `cacheExternalFile`, `randomId` and `chatMessageIds`. The constructor takes `subcomponentId`, `documentId`, `caseFilePath`, `url` and `chatMessageId`, and probably `uuid` for the random identifier, so these named arguments no longer resolve. The fix is to rename the arguments at each call site and leave the values alone. The entity's fields are the ones the DAO and the rest of the code already use, so renaming them back to the old names would cause far more churn. The local parameter `subComponentId` on the document helper can keep its camel-cased name. Only the argument label changes.

Some cases need care. `chatMessageId` is now a non-null `Array<Int>` with a default of `arrayOf(-1, -1)`, so `arrayOf(chatGroupId, id)` must produce non-null ints. I need to check the types of `chatGroupId` and `id` on `MessageEntity`. The case helper passes `caseFilePath` through as nullable, which still fits because that field stays nullable. I should also look for other places that build `FileEntity` with the old labels. `File.createFileEntity` is one, and it needs `name` and `filePath`. A test should build an entity from each source and check that `documentId`, `url`, `caseFilePath`, `subcomponentId` and `chatMessageId` hold the source values, and that `uuid` is set and different on each call.